The `pressedIndex` field on `MenuContainer` is misleading. While dragging, it holds the previous touch y-coordinate, not an item index, and `ScrollMenu` needs a comment to explain this. Rename it so the name matches what it holds, and keep behaviour unchanged in every subclass that resets or reads it.

In `MenuContainer`, the protected int `pressedIndex` starts at -1. `clearHover` and `clearPressed` reset it to -1. The only real reader is `ScrollMenu`'s drag handling when the menu is not looping. There, a value of 0 or more means a drag is in progress, `scrollOffset` grows by the current y minus the stored value, and then the current y is stored. So the field is the last drag y, and -1 means no drag. The name is why a comment is needed to warn that it is not an item index. The fix is a rename to `lastDragY`, not a second field, because no code uses it as an index. The -1 sentinel stays as it is.

Because the field is protected, each subclass that touches it has to be updated in the same change. That means `ScrollMenu` in `containsPoint`, `clearHover` and the scroll path, plus the `clearHover` overrides in `MainMenu`, `ScorePanel` and `ItemPanel`, where `ItemPanel` goes through `super.`. Once the name is accurate, the explanatory comment in `ScrollMenu` can go. There is one edge case: a touch at y of 0 or more right after a reset only records the position and does not scroll. A test should check that the first drag move after `clearHover` leaves `scrollOffset` unchanged, and that later moves scroll by the y difference, still subject to the existing limits.